The home feed and the content grids misbehave around background loading. Results are applied to the grid off the main thread. A content lookup that fails can silently reopen the previous item's video instead of reporting the problem. A lookup still in flight after the user switches tab or closes the screen can start an activity or touch a dead screen. When the YouTube playlist fails, the school feed should still appear. Tapping a zip should only show its toast. Article HTML containing characters like %, # or commas must display exactly as written.

Today the feed fetch and the per-item content lookups run as background work, probably AsyncTasks, and their results land in the grids in ways the tests can't pin down. I want every result to reach the adapter through the main thread. A test can then hold a request open, let the background work finish, and see that the grid is still empty until the main looper runs. For the home screen that means the count stays at 0 after the held sendcontent request is released and the pool drains, and becomes 1 only after idling the looper. The YouTube screen gets the same check, ending with 2 items and "Cells" first.

The lookup path has a worse fault. In the subject grid, a tap on the second card whose lookup gets a 404 can fall back on state left from the first card's successful lookup and open that video again. That points to a shared field holding the last path or type, reused when the new reply has no data. Each lookup has to carry its own result. A failure should show "Content Not Available" and start nothing. The YouTube screen needs the same toast on a failed lookup, and a failed playlist fetch must not stop the school feed from filling the grid.

Lifetime matters too. A lookup that returns after the user has tapped the bottomSearch tab, or after the YouTube activity is paused, stopped and destroyed, must not start an activity or crash. Cancelling the task on teardown is one option. I prefer checking, when the result comes back, that the owning screen or tab is still current, because cancellation doesn't stop the network call and the check covers both cases. Zip items (content type 3) already toast "Zip file cannot be opened at the moment". The old test then waited for a content_id=5 request. That wait no longer makes sense. The test should just let background work settle and confirm nothing started. Whether the zip tap still fires a lookup at all needs a look when I touch that handler.

ContentDetails currently calls loadData with the raw HTML and a null encoding. WebView then reads the string as a URL-encoded data URI, so "50%" or "#1" gets mangled or cut short. I'll encode the UTF-8 bytes with Base64 and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" mime type. The alternative is percent-escaping by hand, which is easy to get wrong. The test decodes what the shadow WebView received and compares it against a heading full of those characters.

For the tests, the stub server needs two new abilities. It must hold chosen requests unanswered until they are released, and release anything still held when it stops, so no thread is left blocked. The tests also need a way to wait until the AsyncTask thread pool is idle without pumping the main looper. That wait is a bounded poll on the active count. Otherwise "nothing applied yet" cannot be told apart from "not finished yet".

The tests should pin down several things. The feed stays empty until the main looper runs. A failed lookup shows the toast and starts nothing, and never replays an earlier item. A lookup released after a tab switch or after destroy starts nothing and does not crash. A zip tap leaves no started activity. Article HTML round-trips byte for byte.